The action-button label renderer returns an unclear marker object, `b94.a`, from every branch. Callers that expect the standard Kotlin `Unit` value from a composable callback cannot rely on that. The same kind of mismatch exists in other callbacks of the app, which return their own "done" markers. I want this renderer to return the real `Unit` value from every label kind, including the fallback, whether or not a label is drawn. Rendering behaviour must stay exactly the same. That way every callback in the app agrees on what "finished, nothing to return" looks like.

Today the `ActionMessageInvoker` switch picks a label and style from the kind byte. There are explicit cases 0 through 28 and a default branch, which also covers negative bytes and shows "update.later". Each case either draws the label through `g24.b` with the scope as an argument or calls `scope.Q()` when `scope.N` declines. Every path then ends with `return b94.a`. The comment on the first case even points out that `b94.a` is returned on both paths. So the value is a constant completion marker, but its name says nothing, and it is not the `Unit` that Kotlin-side callers of a `kh1` callback would naturally expect.

That is the core of the problem. A callback used from Kotlin code that returns some other singleton where `Unit` is expected only works as long as nobody looks at the result. Any equality check against `Unit`, or any code that treats a non-`Unit` return as meaningful, would behave wrongly. The sibling classes have the same issue with `SuspendResult.INSTANCE`, `SuspendResult.SUSPENDED` and `UnitValue.INSTANCE`. They are being moved to `kotlin.Unit` in the same effort, so this class should follow for consistency.

I could keep `b94.a` and make it point at `Unit.INSTANCE` internally. That would hide the intent behind an opaque name and keep an extra indirection alive. I could also hoist a local such as `Object unit = Unit.INSTANCE`, the way `ResourceDialogText` does, and return that variable. Here, though, each case already returns on its own line, so replacing every `return b94.a` with `return Unit.INSTANCE` and importing `kotlin.Unit` is the smallest edit that reads clearly. I also update the comment on the first case so it names `Unit.INSTANCE` rather than the old marker.

The edge cases are about coverage, not logic. All 29 numbered cases and the default branch have their own return statement, and missing even one would leave a mixed return type. The decline path through `scope.Q()` and the draw path share one return per case, so each case needs only one replacement. None of the draw calls, string keys, or `scope.N`/`scope.Q()` handling change, so rendering output stays the same.

Beyond this file, I still need to check whether anything compares results against `b94.a` or relies on its identity. Such code would silently change meaning once these returns become `Unit.INSTANCE`. If `b94.a` ends up unused after all callbacks move over, it may be removable, but that needs a project-wide search first. The other callbacks (`TaskInvoker`, `PinSettingsContent`, `ResourceDialogText`, `ResetSuspendAction`, `ActivityActionHandler`) get the matching switch to `Unit`. In `ActivityActionHandler`, the comment about returning null instead of the marker should name `Unit` as well.

A test should call `invoke` for every kind from 0 through 28, plus a value outside that range such as a negative byte. It should assert the result is the same instance as `Unit.INSTANCE`. It should check this both with a scope whose `N` accepts, so the label is drawn, and one whose `N` declines, so `Q()` is called. It should also confirm that the draw call and `Q()` are invoked exactly as before, which pins down that only the return value changed.